On the prescription confirmation screen there are two problems. After the doctor edits a medicine's quantity, that line's total price keeps its old value, so the amount submitted disagrees with what was entered. And after a successful submission, the confirmation page and the prescribing screen behind it both stay open. The doctor can press back, land on a full cart and send the same prescription again. Line totals should follow the edited quantity, and every successful submission path should close both screens.

The result handler for an edited row checks that mEditPosition is still valid. It then replaces the item in mAdapter and calls calculateAmountAndPrice. The item that comes back carries the new amount, but its totalPrice stays at the earlier value. The submit sums totalPrice, so the sent total is stale even when the screen refreshes. My fix is to recompute totalPrice as getPrice() times the amount, as a BigDecimal, before the item is set. I only do this when amount is non-null, so a result without an amount keeps its current total. The bound check on the position is unchanged.

For closing, a submission can succeed three ways. If the id list comes back null, the code shows "发送成功" and skips CA checking. If CA verification succeeds, it shows "签章成功,请等待后台数据同步" and goes to chat. If the sign-complete observer fires, it also goes to chat. Failures show the message and must keep the page open so the doctor can try again. I'll add one small helper that every success path calls, so all three stay in step. The prescribing screen is a separate activity, so finish() here can't close it. This file doesn't use LiveEventBus yet, so I'll import it, post true on "closeMedicinePage" and let that screen close itself and clear its cart. That activity has to observe that key. It probably needs a new observer, which I still have to check. In the chat paths, navChat runs before finish, so the chat screen opens before these screens close.

A test should cover a few things. Editing the quantity should update totalPrice and the summed amount. Each of the three success paths should post the event and finish. A failed CA result should leave the activity open.